The prompt's block type image sometimes shows at the wrong height. When an image with size information stretches the view, a later image without that information keeps the stretched height. Such images should fall back to the view's normal height from its layout.

When a block image is bound, a nullable value (probably the image's dimensions) goes through `?.let`, which computes `dstHeight` and writes it into `blockTypeView.layoutParams.height`. When that value is null, nothing touches the layout params, so `blockTypeView` keeps whatever height the last sized image set. `Glide` then loads the new image into a view at a height that has nothing to do with it. Nothing ever puts the height back.

I record the height the inflated layout gives `blockTypeView` as a field, `defaultBlockImageHeight`, right after `binding` is created, before any update can change it. In the null branch I add an elvis fallback that writes this height back and reassigns `layoutParams` so the view lays itself out again. I use the height from the inflated layout, not a hard-coded dimension, so it always matches the XML (WRAP_CONTENT or a fixed size). Both the saved height and `layoutParams` can be null, so the fallback does nothing in either case. A test should bind an image with size information, then one without, and check that the height returns to the inflated value.